The tests and the activity open their SharedPreferences files with a bare 0 as the mode argument, and the activity also has redundant casts around findViewById and a needless (String) cast on a null default. This is noise that hides intent. The wanted outcome is readable code that names the private mode explicitly, with behaviour left unchanged.

In MainActivity2 the "StoredData" preferences are opened with mode 0, and the tests do the same in stored(), userRated() (for "SaveData") and storedDataThatIsNotAWordListIsRefused(). Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. Inside the activity the inherited MODE_PRIVATE can be used unqualified. In the test class it must be written as Context.MODE_PRIVATE, so I need to make sure android.content.Context is imported there. The activity's findViewById casts to LinearLayout, ListView, ImageButton and the rest can go because the generic return type is inferred from each field. The (String) null default to getString can become a plain null.

This is cleanup only, so the existing tests must keep passing as they are. They already check that the activity and the tests read and write the same preference files and keys. That confirms the activity and the tests still agree on the file names and keys, and no new test is needed. I leave the "StoredData" and "SaveData" file names and the "data" and "UserRated" keys exactly as they are.